Two display helpers in Helper are broken. formatCurrency fails when given a currency code such as "USD" instead of returning that currency's symbol. formatDateAndTime prints a 24-hour hour next to an AM/PM marker, producing times like "13:05:00 PM". Both need to show correct, readable values.

formatCurrency builds a currency NumberFormat for the default locale and sets its currency from the code. It then passes the code string itself to format, which expects a number, so the call probably throws instead of returning anything. What callers need here is the currency's symbol, not a formatted amount. Since the formatter already holds the Currency, I can ask it for its symbol in the default locale. That matches the formatter's setup better than building a second lookup. An unknown code still makes Currency.getInstance throw, as before.

In formatDateAndTime the output pattern uses "HH" together with "a", so afternoon hours come out as 13–23 followed by PM. Changing the hour field to "hh" gives 12-hour values that fit the marker. The parsing pattern stays as it is. Tests should fix the default locale, because both results depend on it. One case should check that formatCurrency("USD") gives "$" under US English. Another should check that "2020-01-01T13:05:00" formats as "Jan 01, 2020 01:05:00 PM". A third should cover midnight, which should show 12 with AM.